The add-account trading screen no longer fits the shared trade layer, which the other trading screens are also being moved onto. It still uses the old packet-buffer checks, the old branch pair type and the old add-account request and builder. It needs to use the shared equivalents so it builds and behaves like its sibling screens.

There is also a real bug. When the screen asks for a broker's branch list, the broker key is written into the same field as the activity's hashCode tag. That overwrites the tag the screen relies on to recognise its own replies.

This activity talks to the packet buffer and the request builder in the old vocabulary. It calls isPlainMode in both isFinishBlocked and onData, reads getStatus in the early-return guard of onData, stores branches as YybPair, and submits through AddAccountRequest and buildAddAccount. The sibling screens are moving to the shared names: size, getErrorNo, gridCount, the isActionNNN checks, and request objects keyed by iphoneKey. This file has to follow, or it stops compiling once the old members go away.

Most of this is a one-to-one mapping. The plain-mode branch becomes isAction208 in both places, so the toast path in onData keeps its shape. The branch list is filled with TextPair, which already matches the type of AppState.qsList entries. The submit path builds an AccountPasswordCheck and fills its fields:
- iphoneKey gets hashCode()
- accountType gets the key of the chosen account kind
- account gets the entered account
- yybCode gets the chosen branch's key
- password is still read from the tztpasstag view tag

It is then sent through buildAccountPasswordCheck. The two comments in that method still hold: the kind key, not its shown name, is sent, and the password comes from the tag.

The branch query is the part that is actually broken, not just renamed. The request sets t_query.code to hashCode() and then immediately sets t_query.code to t_pair.key, so the tag is overwritten. The onData guard only accepts packets that pass checkIphoneKey(hashCode()), so the broker key should not sit in the field that carries the tag. I will put the broker key in t_query.text and leave code holding the hash. Renaming alone would keep the overwrite, so I am fixing it in the same pass rather than leaving it for later.

The status read in the onData guard has to move off getStatus too. The comment there describes rejecting packets with a negative status. The sibling activities map that idea to getErrorNo and use size only as a count check with size() > 0. I need to check whichever call I put in this guard against that comment, because a count can never be below zero. AppState.yybList probably has to hold TextPair elsewhere as well, and I need to check its declaration and any other reader.

For tests, the most valuable one checks that the branch-list query keeps hashCode() in code and carries the selected broker's key in text, so the reply passes checkIphoneKey. A second test should confirm that the submitted account check carries the kind key rather than the display name, plus the branch key and the tagged password. A third should feed onData a packet with a negative error and one tagged for another requester, and check that both come back unhandled.